The month-widget themes use inconsistent and misleading names for the same things. In the iOS-style theme, the counter of week rows built so far is called `dayCounter`, although it counts rows, not days. The day cell passed to `bindDay` is called `d` in some themes and `cellEvent` in another. The `bindEvent` parameters are called `cellId` or `day` even though they carry an image view id, and `lastEvent` even though it is just the event being drawn. I want the themes to use clear, consistent names, so that readers stop misreading the row-hiding logic and the binding hooks. Behaviour must not change.

In IosStyle the public int field `dayCounter` is reset to 0 at the top of `buildViews` before the base build runs. It is incremented once per call to `createWeeksLayout`. When it equals 1, both that method and `bindDay` hide separator lines: the week-number separator in the first row, and the per-cell line looked up in `lineIds` by the cell's index. The field's own comment already says it is the number of week rows built so far, so the name contradicts its documentation. Anyone reading `bindDay` would reasonably think it counts days and would distrust the `== 1` check. The bug this resembles is actually absent: the counter really is per row, because `bindDay` only reads it and never changes it.

I'll rename it to `weekRowCount`. I'll update the reset in `buildViews`, the increment and the comparison in `createWeeksLayout`, the comparison in `bindDay`, and the explanatory comments that name the counter. That includes the remark that a row's cells are bound after that row's `createWeeksLayout` and before the next one. That ordering assumption is still what makes the check correct, so I keep it documented under the new name. The field is public. Anything outside this class that reads `dayCounter` needs a look before the rename, though I expect nothing does.

The `bindDay` parameter is a `DayCellViews`. It is `d` here and in DarkStyle and HorizontalMediumStyle, and `cellEvent` in AbstractLiquidTheme. The name `cellEvent` is actively wrong, since the object is the day cell's views, not an event. I'll call it `cell` everywhere. In IosStyle that also means updating the Javadoc on `lineIds`, which refers to `d.index`, so it reads `cell.index`. Every call on the parameter keeps its arguments and order: the show, hide, colour and background calls, and `showEvents` when `secondaryInfo` is 1.

The `bindEvent` override takes RemoteViews, an int, the settings and a CalendarEvent, and forwards them to `MonthWidgetHelper.bindEventImage` with theme-specific drawable and colours. The int is named `cellId` in some themes and `day` in the liquid theme, but it is passed as a view id. I'll call it `imageId`, matching how it is used. The event is named `lastEvent` in several places, which hints at ordering the method knows nothing about. I'll call it `event`, as the liquid theme already does. The abstract declaration in the base builder probably deserves the same names, so I should check it and update it if it differs.

While touching these files I'll also tidy the local names in `buildViews`. In DarkStyle, `monthDate` becomes `month` and the String that was called `month` becomes `monthName`. In the liquid theme, `calendar` and `m` become `month` and `monthName`. This matches IosStyle, which already uses `month` for `built.month`. I have to watch the DarkStyle swap carefully. The length check against 7 must stay on the name string, and the Calendar must still be what reaches `monthName` and `monthWithYear`.

No logic moves, so testing is about confirming nothing changed. A useful check builds the iOS widget twice on the same instance. It then asserts that only the first week row hides `layout_line_weeknumber` and its `lineIds` entries on both builds, which pins the reset. Themed rendering of today, selected and unselected cells in both the compact and expanded layouts should match what it was before. A successful compile covers the remaining renames.